The recharge screen can crash. It fails when the user taps "pay now" before any amount has been selected, and when a channel is picked while its amount list has not arrived yet. Both cases should go through without a crash, so users can pay reliably.

When "pay now" is tapped, the click handler calls submitRecharge and then logs a Umeng event using selectedAmount.toString(). If no amount has been picked, selectedAmount is probably null, so that call throws. String.valueOf instead gives "null" for the tracking parameter, and the event is still sent. The same idea applies to the channel-selection code, which adds or removes the zero entry in amounts depending on channel.isUpdateAmount(). It calls contains on amounts without checking it, and the list may still be null if the server has not filled it.

I'll guard each branch with a null check rather than building an empty list there. Building one would hide that the data is missing. The adapter's getItem gets a matching change so an index past the end returns null instead of throwing. Tests should cover three things: tapping pay with nothing selected, choosing a channel while amounts is null, and still seeing exactly one zero entry added or removed when the list exists.